The Kotlin package header is written wrongly when the package name has leading or trailing spaces. A name like ' a.b ' passes the emptiness check but is emitted with its spaces intact. The output should read 'package a.b' so the generated Kotlin is clean and valid.

Right now generateText in PackageHeader_TextGen trims the packageName property only to decide whether to write a header, through isNotEmptyString over trim_vcxox7_a0a1a0. It then appends the raw property after "package ". The guard and the output disagree. A whitespace-only name is skipped correctly, but a padded name gets through and keeps its padding. The fix is to append the same trimmed value the guard tests. I'll call trim_vcxox7_a0a1a0 again rather than change the setup around the condition, and I'll reword the comment above the check to match. Trimming on each call costs nothing here.

A test should pin three cases. ' a.b ' yields 'package a.b' followed by a newline. An all-space name yields nothing. A name with no padding is written unchanged. Interior spaces are untouched by a trim, and that is beyond what I'm fixing. I should probably check whether any other TextGens that emit the package name have the same mismatch.